When the city-ambiguity dialog is open and the device rotates, things go wrong. The system restores the old dialog without its city list response or its click listeners, and the fragment then shows a second dialog on top of it. After rotation there should be exactly one dialog, and it should keep working: it shows the cities and reacts to taps on the right device type.

Today the part of AmbiguityFragment that runs when the view is set up makes a new ListFragmentDialog whenever the application has a city list response. It sets the PagesResponse from the application and the one listener for this device type (tablet or phone), then calls show() on the child fragment manager under TAG. After a configuration change the child manager has already restored the earlier dialog, so a second one gets shown. The restored one was rebuilt through the default constructor, so it probably has a null response and null listeners. The class comment says onCreate reads those fields.

My fix is to look up TAG in getChildFragmentManager() first. If a dialog is found, I reuse it: it gets the response and the correct listener set again, and show() is skipped. Only when nothing is found do I make and show a new one. I could instead dismiss the restored dialog and show a fresh one, but that flickers and drops the dialog's state. I also need to check whether the restored dialog's onCreate has already run with null fields before this code sets them. If it has, the dialog has to read them later, for example in onCreateDialog or on click, and that code may need to change too. I am updating the class comment to say where a restored dialog gets its fields. A test should rotate with the dialog open and check that there is one fragment under TAG, that it shows the cities, and that a tap reaches the listener for the device type.